The receiver that sends the next email and schedules the following alarm has style problems that the IDE and lint flag. It spells out the full package name for the alarm manager type in one place but uses the short name elsewhere, and it reads Calendar's static field constants through an instance variable. It should read cleanly and consistently while scheduling exactly as before.

Right now `onReceive` sends the next message, then declares its alarm manager with the fully qualified `android.app.AlarmManager`. A few lines later the same method uses the bare `AlarmManager.RTC_WAKEUP`, so the short name must already resolve, probably through an existing import. The qualified spelling adds nothing. The delay is applied by calling `calendar.add(calendar.HOUR_OF_DAY, ...)`, and likewise for `MINUTE` and `SECOND`. These are static constants reached through the `calendar` instance. That compiles and gives the same values, but it reads as if they were per-object fields, and static-access inspections warn about it.

I'll use the simple `AlarmManager` name for the declaration and cast, and reference `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` through the class. I still need to check that `java.util.Calendar` is imported. It very likely is if `calendar` is declared as that type in this file. Nothing else has to change, since the constants and the alarm call are the same. A test only needs to confirm the alarm is still set for the current time plus `delaySeconds`, split into hours, minutes and seconds as before.